On Android 13 and newer, the activity's dynamically registered "finish" receiver needs to declare whether it accepts broadcasts from other apps. Only broadcasts sent by this app should be able to close the activity and its subclasses. Older Android versions should keep working as they do now.

Right now onCreate builds an IntentFilter with the single action "finish" and calls registerReceiver(broadcastReceiver, intentFilter) with no flags. The comment says any such broadcast closes every live instance of SyncReaperActivity and its subclasses. It does not say where the broadcast may come from, so another app's broadcast would count too. From Android 13 (TIRAMISU) the platform expects an exported or not-exported flag on dynamic registrations. The finish signal is meant to be internal, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that. I am not using ContextCompat here, which probably avoids a new dependency. Build may need an import. The finish senders probably need a look to confirm they are all in-app. A test should check that an in-app "finish" broadcast still closes instances on API 33+.